The oil-station list fragment drives its pull-to-refresh layout through calls with unclear one-letter names and a listener type whose purpose is unclear. A reader cannot tell what `refreshLayout.c()` or `refreshLayout.a()` does without tracing them elsewhere. The fragment also imports its list presenter and `ApiError` from packages that sibling screens no longer use. The fragment should read like the other driver and company screens: readable SmartRefreshLayout load-more calls, the shared error type, and the current station-list presenter. Paging, empty-page and refresh behaviour must stay exactly as they are.

Today the fragment sets up `refreshLayout` with `d(false)` and `g(true)`. It registers an `e_2` whose `l(f_2)` method increments `pageNum` and asks the presenter for the next page. `refreshList()` resets `pageNum` to 1, clears the adapter, calls `e()`, and reloads. When a page arrives, an empty list triggers `c()` and a non-empty one is appended. Either way the activity's refresh is finished and `a()` is called. The behaviour is fine. The problem is that none of these names say what they do, and the fragment is the odd one out: the freight-statistics, car-type and company statistics screens are moving to the named `com.scwang.smart.refresh.layout` API at the same time.

From those sibling screens the mapping is clear. `h` registers an `OnLoadMoreListener`, and `l` is `onLoadMore(RefreshLayout)`. `d(false)` means `setEnableRefresh(false)` and `g(true)` means `setEnableLoadMore(true)`. `e()` is `resetNoMoreData()`, `a()` is `finishLoadMore()`, and `c()` here is the no-more-data finish, `finishLoadMoreWithNoMoreData()`. I use the same translation so that every paged screen in the app reads alike. An alternative would be to keep the short calls and wrap them in helpers on a base class. That only moves the unclear names somewhere else and breaks the pattern the other screens follow, so I call the library methods directly.

The same pass moves the presenter and error imports. `ApiError` comes from `app.net.error`, like the other screens. The fragment creates and casts to `RalsaRaListPresenter2` from `app.driver.presenter3` instead of the old `RalsaRaListPresenter`. Both the refresh path and the load-more path cast `presenter` and call `loadOilStations` with nine arguments: limit amount, balance amount, province, city, district, brand, fuel, type id and page. I still need to confirm that the new presenter exposes that exact signature and reports back through the same `RalsaRaView` callbacks. Otherwise the casts compile but the fragment stops getting results.

The order of calls carries meaning and must not move. In the success path, `finishLoadMoreWithNoMoreData()` runs for an empty page and then `finishLoadMore()` runs unconditionally. Probably the second call does not clear the no-more-data flag, but I keep the sequence as it is rather than reorder it. `pageNum` is still raised before the request, and the failure handler steps it back, so a failed load-more asks for the same page again. `oilStations` must still be created before the adapter, because the adapter is built around that list. Also, the comment above the empty-page branch still mentions `c()` and `a()`. It probably deserves a look so it names the new calls.

Beyond this fragment, any other caller of the old presenter or of the old `ApiError` package probably needs the same move. I should check that nothing else in the project still refers to the `e_2`/`f_2` listener types before those imports go away everywhere.

A test should pin down the paging contract rather than the names. Calling `refreshList()` must reset the page to 1, clear the adapter and reset the no-more-data state before requesting. Each load-more must request the next page. An empty page must leave the layout in the no-more-data state without touching the adapter. A non-empty page must append to the adapter. Both paths must end the load-more and the activity's refresh. A failed load-more must step the page back so the retry repeats it.